On the order preview screen, the message a buyer types for an order is lost when the list rebinds. For every order type except 2, the row clears the field on each bind, so scrolling away and back wipes the text. Recycled rows also keep their old text listeners, so typing can report changes for an order the row no longer shows, and a rebind can report text the user never typed. Each order's message should survive scrolling and be reported only for the order it belongs to.

Right now `setData` builds a new `TextWatcher` in a local variable on every bind. Because nothing keeps a reference to it, the watcher from an earlier bind can never be removed. After a few recycles one `et_message` carries several watchers, each with its own fixed `position`. Any `setText` during the bind fires all of them, and so does later typing, which reaches `onItemChangeListener` for rows the holder no longer displays. On top of that, the branch for order types other than 2 calls `setText("")`, so the message is gone whenever the row rebinds. Only order type 2 puts a saved message back.

My fix is to keep the watcher in a field on the holder and remove it before the bind touches the text. Restoring the message then cannot trigger a report, and it cannot write into the order the row showed before. The message itself should live on the `ShoppingCart` item, which has to be marked `final` for the anonymous class. `afterTextChanged` stores the field's text with `setMessage`, and both branches restore it with `getMessage()`. The address block still appears only for type 2, and the message table stays visible in both branches. I keep the existing listener callback so whatever gathers messages for submission still gets them. Storing the text on the item is the part that makes it survive recycling, because the holder does not outlive the row.

A test should type a message into a non-type-2 row, force a rebind or scroll, and check that the text comes back. It should check that the rebind does not call the listener. It should also check that typing after the holder is rebound to a different item changes only that item's message and reports that item's position.